Three things on the vehicle and trip screens go untested or are broken. After a device is unbound from the default vehicle, that vehicle loses its default mark locally even though the server keeps it. The trip detail screen's custom map style from the app's assets should be in place. The "nearby car wash" link should open a page that actually loads, not only a correctly built URL. All three should hold and stay pinned by tests.

When the vehicle passed in is default, UserData.updateLocalVehicle clears isDefault on every entry in localVehicleList before it looks up the match. If the caller passes the same instance that sits in the list, the loop also clears the new vehicle's own flag. This probably happens after the device is unbound in VehicleProfile, so the local default disappears. I'll skip the entry that is the passed-in vehicle by reference (v != vehicle) and keep everything else the same: only the first matching id is replaced, and the list is persisted only on a match. I'll correct the Javadoc to say "the other vehicles' flags". Comparing by reference fits the failure. A copy with the same id keeps its flag anyway, since it is not in the list, and it replaces the match.

The profile test needs a second default vehicle so that clearing the others really runs. It should then assert the unbound vehicle is still getDefaultVehicle(). In the trip tests, I'll assert that style.data in the files directory is non-empty once the trip detail view renders. I'll also open the built car-wash URL and expect HTTP 200, so a malformed query or wrong base URL fails. That URL probably points at the test server set up by AppTestBase, which still needs a check.